The other-user homepage view model no longer lines up with the shared helpers, events and repository it calls, which have been renamed or reshaped. Prompt posting, error handling, the share link for a user page, the contact-note kind value, the page-content route event and the user-info request all use older names or argument orders. This module has to build and behave as before against the current APIs. Follow, praise, share, save-contact, content routing and profile loading should all work as they do today, with no visible change for users.

Right now HisHomepageVM calls handlePrompt after follow, praise and the dialog-wrapped request. It builds the share URL through ShareContent.urls.userPage and reads ValueKind.KindOne.kindValue for the Shielding note. It posts PageContentEvent with the named arguments hasPermission, relateId, title and contentTitle. It loads the profile with a free requestOrError(viewModelScope, …) around repository.fetchUserInfo, and its failure branch calls handleError(this@HisHomepageVM, it). That puts the arguments in the opposite order from the other handleError calls in the same class, which pass the error first. The shared surfaces these calls target have moved on, and sibling view holders are being brought in line the same way, so this file needs the same treatment.

This is an alignment job, not new behaviour. I switch each call to the current name: postPrompt, ShareContent.buildUserUrl, ValueKind.value, repository.fetchUserInfoById, and handleError with the error first. The one spot where I have to think is PageContentEvent. It uses named arguments, so I map each field to its new name: hasPermission becomes page, relateId becomes id, title becomes name, contentTitle becomes content. The type stays 4 and the values stay the same. Before relying on that mapping I still want to check that page really carries what hasPermission used to, and is not just a field that happens to sit in the same slot. The request helper is now an extension on viewModelScope and takes a leading integer. I pass 2, and what that number controls still needs a look so I am not changing retry or dialog behaviour by accident.

The rest of the flow stays as it is. Follow still posts FollowUserEvent and leaves the UI update to this class's own subscriber. Praise still posts PraiseUserEvent. saveAuthorContact still returns false when the info or author is missing. The loading flag is still reset on both success and failure, and debug or restricted mode still routes to ContactEvent instead of sharing.

A test should pin down a few things. A successful follow or praise should post the prompt and then the matching bus event with currentState.userId. The share event should carry the URL built from the user id. The content route event should carry the author's id and name with an empty content. The profile load should clear loading on both paths and pass the error to handleError.